The local data helper that screens use to look up customers, the current load-out and asset stock has method names that say little about what they return. It is unclear whether a customer lookup goes by id, whether the load-out is the most recent one, or what a stock call counts. The print preview dialog also has a vague name and setter. The helper's methods and the print dialog are being renamed. The asset screen needs to use the new names, with no change to what it loads, checks, prints or stores.

The asset screen reads a customer from the fragment arguments with getCustomer. It builds the serial list from getLoadout, starting at the loadout asset with id 2. It rejects an Issue, Replace or Agreement of a Stand, Plastic Dispenser or Cup Holder when the count is above getAssetStock(assetName). It stamps the DTO with the loadout id, or 0 when there is no loadout. For printing, it builds the receipt text and passes it to PrintPreviewDialog through setPrintText. The helper is being split and renamed alongside a Realm-backed store, so these old names no longer match what the helper offers.

I am moving this file to the new names rather than keeping the old ones as thin aliases on the helper. Aliases would leave two names for one lookup, and the sibling fragments (customer detail, create order, customer closure) are already moving to getCustomerById, getLatestLoadout, getLatestLoadoutId, saveCustomer and deleteLocalOrder. In this file, getCustomer becomes getCustomerById, getLoadout becomes getLatestLoadout, and getAssetStock becomes getStockQuantityByName. The print dialog becomes PrintDialogFragment, and its static setter becomes setReceiptBody. The names now say what each call does: a lookup by id, the latest load-out, and a stock quantity found by asset name.

The behaviour around these calls stays the same. With no loadout, the serial list stays empty and the DTO gets loadout id 0. The stock comparison keeps its strict greater-than and its toast, "Asset count is more than available assets." The serial block still calls the loadout getter twice, once for the null check and once for the asset list. I leave that as it is, because caching it in a local variable is a separate change. The receipt text still comes from ReceiptFormatter.buildAssetReceiptText, and the dialog is still shown under the "dialog" tag. Other callers of the old helper and dialog names elsewhere in the project probably need the same update. The build will catch any I miss, since the old names are going away.

A test should pin down the following. With no loadout, the serial list stays empty and the saved DTO carries loadout id 0. A count above the stock quantity for a Stand blocks the save, and a count equal to it does not. The customer passed in "customer_id" is the one whose history loads. The print dialog receives exactly the formatted receipt text.